The comment presenters for the slide-play feed are hard to read and maintain. Fragment-manager and transaction calls go through short, unclear accessor names such as n(), a() and l(), and the activity's back-press hook is called a "skip policy". Anyone tracing how the comment panel is attached, shown or dismissed has to guess what each call does. I want these call sites to use clear, conventional names for fragment managers, transactions, the host activity and list refresh. The back-press handling should be named for what it is. Behaviour must not change.

Right now SlidePlayCommentPresenter registers a FragmentLifecycleCallback once, guarded by lifecycleCallbackRegistered. It looks up a CommentFragment by a tag equal to the photo id. It opens transactions to show the comment fragment. All of this goes through fragmentManagerHolder.n() and .a(), which probably means the holder's child fragment manager and a new transaction. On play start and stop it calls addSkipPolicy and removeSkipPolicy on GifshowActivity with fragmentLifecycleCallback. That callback is really the handler that intercepts back presses while the comment panel is up, so the name misleads.

I intend to switch these call sites to getChildFragmentManager() and beginTransaction(). I will also rename the activity hook to addBackPressHandler and removeBackPressHandler. The same cleanup applies in CommentActionPresenter. There, l() becomes getActivity(), e() becomes getSupportFragmentManager(), the field A becomes getFragmentManager(), and the page list's a_4.b() becomes notifyDataSetChanged(). A plain rename of the unclear calls keeps each one on the same manager and the same semantics. Routing them through new wrappers in the presenter would only add another layer of indirection. The renamed activity methods still need a look in GifshowActivity and in every other caller, and those have to change together or the build breaks. Other short calls in this file, such as n_(), q(), c() and H_() on the fragment and transaction, stay as they are for now.

A test should pin down that nothing changes in behaviour. The lifecycle callback must be registered only once across repeated binds. No new transaction may happen when a fragment tagged with the photo id already exists. The back-press handler must be added on onPlayStart and removed on onPlayStop, so a stopped item does not keep swallowing back presses.